Across the DI modules, constructor parameters and fields carry names that do not match their types. In CustomerTicketsModule a RetryHandler is called sourceFactory, an EventBus is called session, and a SchedulerProvider is called repository. Sibling modules have the same mismatch under other names. Readers get misled about what gets wired into the view-model factories and error states. The names should describe what each value is, with no change in behaviour.

CustomerTicketsModule stores an ErrorUiState.RetryHandler in a field named sourceFactory. provideTicketsSource wraps that field in a new ErrorUiState on each call. provideTicketsViewModel takes an EventBus named session and a SchedulerProvider named repository. Depending on isCompany, it passes both, in that order, to either CompanyTicketListViewModelFactory or CustomerTicketListViewModelFactory. None of those names describes the value. "repository" in particular suggests a data layer, not a scheduler. The sibling modules make the same kind of mistake with different wrong names: config, presenterCallback, moduleContext, navigator, userSession, preferences, executor.

I'll rename to retryHandler, eventBus and schedulerProvider everywhere, so the same type reads the same in every module. I'm keeping the method names such as provideTicketsSource, createRepository and createPresenter, even though they are also misleading. Renaming those would change the API that callers use and makes for a larger change. Parameter and field names are local, so renaming them can't break callers. Comments that mention the old names need updating too, for example the one in CustomerProfileModule.

The main risk is reordering arguments by accident. This matters most where two adjacent arguments share a type, like query and filter in CannedResponseModule2, where a swap would still compile. I'll keep every argument in its current position. No new behaviour needs a test. Existing tests that build the view models should still pass. A useful check is one that confirms each branch of provideTicketsViewModel still yields the matching factory type.